The job-posts list screen is written against base classes and helpers with unclear short names: lifecycle methods such as X, Y, n0 and r0, accessors such as z0, y0, L and H, and helpers such as z.j1, z.d1 and z.n1. Nobody can tell what it does without tracing each call, and it does not read as a normal AndroidX fragment. Rewrite it against the standard Fragment lifecycle and the plain framework calls. Behaviour must stay the same: listing, copy, edit, delete with a remark, viewing details, and the loading dialog.

Today PostFragment extends m_2 and overrides X, Y, n0 and r0. From how they are used, these are onCreateView (it inflates post_fragment through DataBindingUtil), onDestroy (it cancels jobTask), onResume (it builds a new JobListTask and runs it), and onViewCreated (it requests insets, creates the loading dialog and wires up the post-job button). Elsewhere z0 and y0 are the required context and activity, p is the nullable context, J0 starts an activity, H reads a string resource and L is the fragment's root view. The nested tasks call ApiService.request with a null argument and a mask of 8. A comment says the mask leaves the last argument at its default. The JSON array is turned into a list with z.n1, the loading dialog comes from z.j1, and the delete confirmation from z.d1. None of this explains itself, and the comment in onPreExecute that refers to r0 and n0 is only clear to someone who has already decoded those names.

I will make the class extend androidx.fragment.app.Fragment and give each override its real lifecycle name. Every accessor becomes requireContext, requireActivity, getContext, startActivity, getString or getView, matching what it does now. Where the old call could not return null, such as z0 and y0, I keep a call that also cannot return null. The inset call becomes ViewCompat.requestApplyInsets. The loading dialog and the confirm dialog move to the project's named helpers in the core util and binding packages. I still need to check that those helpers take the same arguments and build the same dialogs as z.j1 and z.d1. The confirm dialog still gets RefreshPostJobAction and ApplyPostJobAction in the same order. The comment in onPreExecute gets the new method names, because its point still holds: loadingDialog is set in onViewCreated before onResume starts the task.

For the network calls I will call postRequest on the instance with an explicit empty ArrayList. I will not reproduce the mask-based static form, since the mask only existed to fill in a default for that last argument. I need to confirm that the default really is an empty list and not something else. For the array conversion I will use Arrays.asList. It returns a fixed-size list, so I have to check how postJobLists is later passed to showJobList, which takes an ArrayList. If the result is wrapped or copied, that is fine. If it is cast directly, it would fail.

Null-safety is close to before. getView() returns null once the view is gone, which is probably the same as reading L directly. A JobListTask that finishes after onDestroyView but before onDestroy could still reach showJobList with a null view. I will keep jobTask.cancel(true) in onDestroy, because onCancelled is what dismisses the dialog. The Toast calls in the error branches use getContext(), which may be null, just as p() presumably could be.

The same cleanup runs through the related files. PostJobAdapter moves to RecyclerView.Adapter and Function1 listeners. PostJobMapFragment and PostJobStepOneFragment move to GoogleMap, OnMapReadyCallback and R.id instead of ResourceIds. PostJobAdapter's constructor and listener types have to keep matching what showJobList passes in.

A test should check four things. Resuming the fragment shows and then dismisses the loading dialog and fills the recycler view. An empty list shows layout_no_content. Copy clears the id to 0 before it opens PostActivity. Deleting with an empty remark shows the hint toast instead of the confirm dialog. Deleting the last row switches the screen to the no-content layout. It should also run a request to api_listjob and confirm that postRequest sends the same payload the old call sent.